The generated Java for AST nodes, functions and pattern matches is full of casts that do nothing, such as casting a value to its own static type or to Object. They clutter the output and trigger redundant-cast warnings. Remove them without changing behaviour.

In PfloatAST.copy, roi is read from the origin field with a cast to NOriginInfo, and redexNotes takes newRule through a cast to Object. Both casts are redundant. The field's static type is probably already NOriginInfo, since the same no-op appears in PconsNamedAST, and any reference converts to Object without a cast. The same pattern shows up in the function nodes, the pattern-match thunks and the tail thunks. Dropping these casts removes the warnings and makes the output easier to read. Because each cast is to a type the expression already has, or to Object, removing it changes neither semantics nor evaluation. Demand order and the unforced child_f are untouched.

I have to be careful with the roi line. The comment says it reads the field before the local origin shadows it, so the read must stay first. The cast to Node on newRedex stays too, since newRedex is declared as Object and that cast is a real runtime check. The same reasoning applies to the other casts that narrow from Object, such as the ones on head(). The generator templates probably need the same fix so the casts don't come back; I still need to check them. The test is simply that everything compiles without redundant-cast warnings and the existing origin-tracking behaviour still passes.